The shared view model exposes its ad helper as `pictureManager` and its audio helper as `preferenceHelper`. Neither name matches what the object does: the first loads banners and interstitials, and the second plays, pauses and stops audio. Every screen that shows ads or plays chapters reads these names, which makes the screens hard to follow and easy to misuse. Both members should have names that say what they do, and every screen should use them. Ad and playback behaviour should stay exactly as it is.

In this activity, every ad call goes through `viewModel.pictureManager`. `onCreate` loads the banner into `advLayout` and requests the first interstitial. The back press shows the interstitial when `nextInt(10) > 6`, after clearing any listener a book tap left on it. A book click sets a listener that starts the book intent in `onAdClosed`. If an ad is loaded, the click shows it and requests the next one; otherwise it takes the else branch. Nothing here involves pictures. The player screens use `preferenceHelper` for `play`, `pause`, `resume`, `stop`, `setSource`, `loadingState` and `mediaPlayer`, so that name misleads in the same way.

I'm renaming the members to `contentManager` and `audioPlayer` outright. I'm not keeping the old names as aliases beside the new ones, because two names for one object would keep the confusion going. I'm also not wrapping them in new helper methods, because that would touch the logic when the only goal is clarity. Every call here changes only the receiver name. The listener reset, the show-then-reload order and the random threshold stay the same.

The declaration in the view model has to change, probably in `MyViewModel` and wherever the factory builds it. So do all call sites: this activity, `AudioBookActivity`, `AudioBookPlayerActivity`, the Kotlin `DetailLawActivity` (which uses property syntax), and any other users I still need to look for. A missed site shows up as a compile error. A test should check the same ad flow as before: a tap with a loaded ad shows it and opens the book once, on close. A tap with no ad loaded opens the book right away. A back press clears the earlier book's listener before showing the ad.